Adding a control by typing its code by hand is out of step with the rest of the app. The manual-entry job still reads screen state, runs the add-control use case and navigates in ways that no longer match the current view model, use case and navigation graph, so it probably does not build. A typed user code should behave exactly like a scanned one: the control and its user are saved, the controls list opens, and the control opens on top of it.

Right now AddControlManualAddJob reads the input as viewModel.state.input, calls the use case directly as addControlUseCase(input), and navigates through ControlsFragmentDirections.actionToControls and ControlDirections.actionToControl. The rest of the app has moved on. The scan path in ParseQrAsyncContinuation now goes to the list with NavDirections.ActionGlobalControlsFragment(null) and then uses ControlsFragmentDirections.actionControlsFragmentToLoggedIn. The state holder is probably observable now, so the job has to read state.value.input. The job also reaches into the view model's router, appNavigator and dialogManager, so those have to stop being private in AddControlManualViewModel.

I will keep the job's structure and only fix its calls. It still runs the use case on the use case's own dispatcher, but through parseQr, the same entry point the scanner uses. After that it inserts the control and then the user, opens the controls list, and pushes the control with its role. I considered routing the typed code through ParseQrAsyncContinuation as the scanner does. I decided against it because the job keeps its own handling of each result. The UserAlreadyAdded case and the other info-dialog case must still show only a dialog and must not navigate. The unused ControlDirections import goes. A test should pin down that a typed user code adds both the control and its user rows, and that entering the same code again comes back as already known rather than adding a duplicate.